AimIndicator no longer compiles against the current core API. It still reaches the game stage as a static field on GameRenderer, reads the owner through an `owner7` field, and looks up the gun with `getComponent`. It needs updating so the aim marker builds and runs again alongside the other aiming components.

Right now AimIndicator adds its aim marker through the static `GameRenderer.gameStage`. It reads the owner's position from `owner7.position`, and in `onEquip` it fetches the GunBehavior with `owner7.getComponent`. The renderer stage is now reached through the `GameRenderer.instance` singleton. The owner field is `owner`, and behaviours come from `getBehavior`. AimManager, AimController, DodgeButton and Targeter are moving to the same calls, so this class is left on names that no longer resolve.

The fix is a direct rename to `GameRenderer.instance.gameStage`, `owner.position` and `owner.getBehavior(GunBehavior.class)`. I keep the existing null check on `player` and the rest of the logic unchanged. I should check that `GameRenderer.instance` is set before this component's setup runs, because otherwise adding the marker fails. A test should equip an item and confirm that `player` resolves to the GunBehavior, that the marker lands on the game stage, and that the aim point is measured from the owner's position.